When a Robolectric test ends, the tennis game thread and communicator loop it started can keep running into the next test. Today only one test class tears its game down. All tests should start with nothing left over from earlier tests, without each test class having to clean up after itself.

Right now the only cleanup is a per-test @After in RacketTest, which calls surfaceDestroyed on the TennisView if its thread is running. No other test class does this, so the game thread and the communicator loop of any other test can outlive it and interfere with later tests. Cleanup belongs in the shared setup, Host.setUpDevice. That setup needs a way to find every game view, and the place that already sees each one is the shadow's layout hook, at the point where it creates the back bitmap and fires surfaceCreated. So I'll keep a static list of created SurfaceViews there. Setup will then stop each view's communicator and tennisThread, join the thread, and clear the list. With that in place the RacketTest teardown can go.

Calling surfaceDestroyed in the host cleanup would also release mSoundPool, so it is simpler to stop the loops directly through reflection. There is a related ordering problem in TennisView.surfaceDestroyed: it recycles the bitmaps before joining the thread, so the loop can still draw a recycled bitmap. I'll move recycleBitmaps to after the join. A view is recorded only once, because the hook returns early when a back buffer already exists. A useful test runs two game tests in a row and checks that no game thread from the first one is still alive when the second begins.